Three lobby and profile settings in the config appear to do nothing. With lobby damage disallowed, players in the lobby should be protected from damage unless the allow-damage flag in config.yml is turned on. With the ranked limit enabled, a player whose daily unranked and ranked counts come from an earlier day should get their group's values back and be told so. With inactive-user deletion enabled, profiles of players not seen for longer than the configured number of days should be removed at startup, with a console message giving the count.

The test class for the lobby currently covers joining and nametags, but nothing pins down lobby damage protection, the daily limit reset, or the deletion of inactive profiles. The fix lives mostly in ProfileManager and Profile. ProfileManager's constructor is where I can delete stale profiles before any player is loaded, register a lobby protection listener, and schedule a once-per-second check of the limits. Profile needs to remember which day its limits belong to. I base that on the last-seen timestamp read at load, before it is overwritten with now. This covers both a midnight that passes while the player is online and a player who was away for days. I also refresh the latest timestamp on every save while the player is online, so that "last seen" stays honest for deletion.

These tests should pin all three behaviours down end to end. For damage, the test has alice hit bob while the default config disallows it, and bob's health stays at 20. The test then flips allow-damage to true, reloads through the console command, hits again, and expects 15. That checks that the listener reads the setting each time and not once at startup.

For limits, the test writes a profile whose latest join is exactly one day ago with 3 unranked and 1 ranked left. It enables the midnight reset, restarts, joins, and ticks 20 so the timer runs once. It expects the reset message and the group values of 20 and 10.

For deletion, the test uses one profile at 31 days old and one at 29. Only the older one should go, and the console should get "1 profile got removed because of inactivity." Profiles with no latest timestamp are skipped, not deleted.